The developer menu relies on the app-wide view model for several entries, and today that view model offers none of what they need. The menu cannot set a maintenance notice, show an error modal, ask for the member or home feed to be refreshed, reload data after a backdate, or reset the uninstall acknowledgement. Testers need those entries working to reach these states without a real backend.

Today AppViewModel only does its own startup work and reports failures to ErrorReporter. The dev menu dialog already reads and writes an app status: it takes currentStatus(), sets its announcement to a maintenance notice from MockData.maintenanceNotice, and hands it back through updateStatus. It also expects an error modal, member and home refresh signals, a backdate reload and an acknowledgement reset. I will give AppViewModel a small mutable Status holding an optional o.MaintenanceNotice. It lives in a MutableLiveData, so screens observing it react when the menu sets a new value. currentStatus() falls back to a fresh Status when the value is null. The error modal text and the two refresh flags also go out as LiveData, set with .value, so callers have to be on the main thread.

backdateAll takes the menu's list of view models and reloads only the ones the backdate affects. InstalledAppsViewModel calls load(), PointsViewModel calls refresh(), and RedemptionViewModel calls loadRedemptions(null). Anything else, such as the dashboard or stats view models, is skipped without error. The context parameter goes unused for now. clearUninstallAcknowledgement writes false to "uninstall_acknowledged" through what is probably the existing store field. Tests should check the default status, that updateStatus publishes the new value, that backdateAll calls each type's reload, and that the acknowledgement flag reads false afterwards.